The face-detecting camera class no longer builds after the project's helper classes were renamed and reorganised. It still reaches the application context, trace logging and stack-trace formatting through helper names the rest of the project has moved away from. It should use the project's current context and logging helpers, with its camera counting, capability checks and error logging behaving exactly as before.

Today `getCameraCount` and the hardware-level check both get the `CameraManager` by calling `AppContext.getContext().getSystemService(Context.CAMERA_SERVICE)`. The characteristics check logs its failure through `com.dradalia.camerafi.TraceLog`, and a later catch block formats the exception with `DebugLog.getStackTrace(ex)`. Other files are also moving off these older helper names, for example `AppContext` imports going away in `MainActivity` and `AppLog` calls being replaced in `CameraController2`, so this class has to follow. I point the context lookups at `CameraConfigLoader.getAppContext()`, which `MainActivity` already imports. I do not add a compatibility shim under the old names, because that would keep two paths to the same context alive.

For logging, I switch the fully qualified `TraceLog` call to `com.dradalia.camerafi.DebugLog.log` with its `getMethodName`, keeping the same message text. I change the stack-trace helper to `stackTraceOf`. I still need to confirm that this `DebugLog` class exposes `log`, `getMethodName`, `logError` and `stackTraceOf` with matching signatures. The added methods I can see live on `unnamed.DebugLog`, and it is unclear which `DebugLog` the unqualified reference resolves to here. Behaviour should not change: on an exception the capability check still prints the trace and returns false. The main check is that the class compiles. A test should confirm that the camera count and the capability result match the system `CameraManager`.